When the sample panel's window is closed, the frame is not properly torn down. Any background worker the panel started can keep running after the window goes away. Closing the window should stop that worker and dispose of the frame, so the sample leaves nothing running behind it.

Right now `onClose` is built from a class called `SampleJPanel$1`, given `this`. The name is unclear, and its behaviour can't be read from this file. The listener that matters for shutdown is therefore not where a reader would look for it. I want the closing logic inline, as an anonymous `WindowAdapter` subclass inside `SampleJPanel`. Overriding only `windowClosing` keeps it short. Being an inner class, it can reach `thread` and `frame` directly, so nothing needs to be passed in.

In `windowClosing` I interrupt `thread` first, then dispose `frame`. `thread` may never have been assigned, so the null check is required. Interrupting only works if the worker loop checks its interrupt status or reacts to `InterruptedException`. That part probably lives in subclasses and still needs a look. Any separate `SampleJPanel$1` class should go if nothing else uses it.

A test should close the frame, then check that the worker thread ends and the frame is disposed. It should also check that closing with no thread started does not throw.